The score-processing step in the supplier matching algorithm has some clumsy code. It first sets the maximum score to a throwaway zero before assigning the real value. It also builds each percentage by boxing into a Long and then unboxing to an int. Tidy both so the code reads clearly, with results unchanged.

Right now `maxScore` is initialised to 0.0 and then immediately overwritten by `results.getMaxScore()`, so the first assignment is dead. Later, each normalised score (`score / maxScore`, times 100) goes through `Math.round`, is wrapped in `new Long(...)`, and then `.intValue()` is called before going into `scoresById`. Because the argument is a float, `Math.round` already picks the float overload and returns an int. The `Long` wrapper adds nothing except an allocation and a deprecated constructor.

I'll declare `maxScore` directly from `getMaxScore()` and put the rounded int straight into the map, letting autoboxing make the Integer. The values stay the same: rounding a float to int and going through a long gives the same number for percentages in this range. A zero `maxScore` behaves as it did before, since nothing about that division changes. I'll keep this to the two lines. A test should check that a hit at 3.2 out of 4.0 maps to 80 and the top hit maps to 100.